The generated-style binding base for the side menu no longer matches the menu layout. Its fields carry generic names like centerButton, firstButton and dataButton. Its included view is a toolbar binding oddly named root, when the layout actually includes a connection indicator. The screen binding built on it already refers to menu items by their real names (alarm system, heating, house sitter, Smappee and so on), so the two no longer fit together. The MoEngage entry in the menu also has no field. Field names should match the layout's menu items and the included connection indicator, and the MoEngage entry should be reachable from the binding.

Right now MenuBindingBase declares twenty public final views with placeholder names: centerButton, directionButton, the first to sixth buttons, dataButton, networkButton, settingsButton and others. It also declares a ToolbarBinding3 field called root. The protected constructor takes them positionally and copies each into its field. Nothing in those names says which menu entry a field is. The field named root is misleading because getRoot on the binding still returns the layout root, not this included view.

The subclass ScheduleDetailBinding is written against the real menu. It calls setTag and setVisibility on names like securityItem, heatingItem, houseSitterItem, thermalItem, smappeeItem, federationButton and upgradeButton. None of these exist on the base, so the two files disagree and the subclass probably does not build. The fix is to make the base describe the layout it binds. The fields should become addDeviceMenuItem, alarmSystemMenuItem, scenesMenuItem, heatingMenuItem, logoutButton, plugwiseItem, smappeeMenuItem, toTelekomLoginButton, upgradeFreemiumButton and the rest. The subclass then uses those same names.

The constructor comment warns that swapping arguments of the same type compiles but binds the wrong views. So I rename in place and keep every parameter in its current position. The subclass passes bindings by index, in that order, and I don't want to reshuffle that mapping while renaming. The new MoEngage item goes last, after upgradeFreemiumButton. That way every existing index keeps its slot and only one new argument is appended. I also considered renaming only in the subclass to match the old base names, but that keeps the meaningless names in the type every caller sees.

The included view at bindings[10] changes type. The subclass builds it only when that slot is non-null and passes null otherwise, and I keep that guard while switching to a ConnectionIndicatorBinding. That binding needs to exist as a small view binding exposing the connection text. Its bind method throws a NullPointerException naming the missing id if the text view is absent. The field is renamed connectionIndicator and its comment is corrected. Both connectionIndicator and the MoEngage field are annotated @NonNull, yet either can end up null: the include when its slot is empty, and the MoEngage item if the layout lacks that id. That is probably worth a look in the layout variants.

Beyond this file, the subclass needs the MoEngage id registered in sViewsWithIds at index 24. The mapBindings slot count must go from 24 to 25 so that index is covered, and its comment must change to match. It passes (CustomMenuItem) bindings[24] as the final argument. Its setTag and setVisibility calls switch to the new names. Any other subclass of MenuBindingBase and any fragment or presenter code that reads the old field names still needs a look, since every one of those references breaks.

A test should inflate the menu layout and check that each renamed field is the view with the matching id. It should check that alarmSystemMenuItem and heatingMenuItem follow the security-enabled and heating-enabled flags in executeBindings. It should check that connectionIndicator exposes its connection text. It should also check that the MoEngage item is bound and not left null, which confirms that the enlarged slot count and the appended constructor argument line up.